When a deletion leaves an ad row at the end of the song list, Next and Previous misbehave. Next from the last real song can step past the end of the list instead of wrapping to the first song. Previous from the first song can wrap onto the ad row instead of the last real song. This happens from the player buttons and from the notification. Deleting the only song also leaves Next and Previous able to fail on an empty list. Playback should always land on a real song, wrap cleanly at both ends, and simply do nothing when the list is empty.

In both next_Control and previous_Control there are two parallel branches: one posts to SONG_CHANGE_HANDLER and one does not. Each of them skips ad rows, which are entries whose getIsBanner() is 2. When moving forward, the code adds one to SONG_NUMBER. If that lands on an ad row, it adds one more with a bare SONG_NUMBER++. Nothing checks whether the ad row was the last entry. So after a delete that leaves an ad last, SONG_NUMBER becomes equal to SONGLIST.size(), and the next get on it throws. Moving backward, the code already wraps when the ad row is at index 0, but it wraps to SONGLIST.size() - 1. If the last entry is also an ad, playback lands on that ad.

I want the forward skip to follow the same rule the wrap-around branch already uses. If there is room, step one further. Otherwise go to the start, which is index 1 if row 0 is an ad and 0 if not. That expression, SONGLIST.get(0).getIsBanner()==2 ? 1 : 0, already sits in the else branch, so reusing it keeps both wrap paths in agreement. The backward skip gets the mirror rule: at index 0, go to size - 2 when the last row is an ad and size - 1 when it is not.

I considered a plain modulo step, (SONG_NUMBER + 1) % size. It is tidier, but it can land on an ad at index 0 and would still need the same check. I also considered taking ads out of SONGLIST for navigation. That is much larger, because the list and its indices are probably shared with the adapter. The local ternaries fix the bug where it occurs. Both the handler path and the non-handler path get the same edit so they cannot drift apart.

The second failure is after every move. Preference.savePath reads SONGLIST.get(SONG_NUMBER).getPath() with no guard, so an empty list, as after deleting the only song, throws there. I wrap each savePath call in a SONGLIST.size() > 0 check. SONG_PAUSED = false still runs either way. I keep the guard narrow rather than returning early, so the method's other effects don't change. The Log.d calls in next_Control also read the list. Whether the empty-list path can reach them still needs a look against the test.

NotificationBroadcast reads the current song right after next_Control returns, and its catch blocks currently swallow exceptions silently. Alongside this, those catches should log, so any remaining index error shows up instead of quietly skipping the rest of the handler. A few resource leaks in Functions, open descriptors and cursors, are being closed in the same pass. FolderObject's equals is being made null-tolerant and given a matching hashCode. None of these affect the index logic.

A test should build a list where deleting a song leaves an ad row last. From the last real song, Next via the button and via the notification action must land on the first song. From the first song, Previous must land on the last real song, not the ad. With shuffle on, repeated Next and Previous must always change the now-playing text and keep playback going. A second test should delete the only song, check that the list is empty and no dialog is showing, and then call next_Control and previous_Control directly, as the notification does, without an exception.